The nurse certification screens no longer match their layouts. In step 1, the photo view inside the flImage include is now ivImage, so references to the old imageView name break the build. The review and job subclasses also check buttons that no longer exist. The wizard needs to compile again, with photo picking, preview, clearing and the Next buttons working as before.

NurseCertificationFragment1 uses mBinding.flImage.imageView in three places. It loads the picked file into it with Glide. It compares the clicked view against it to launch PictureSelector. It resets it to R.drawable.authentication_pre when the photo is cleared. The layout's view is now called ivImage, so the generated binding has no imageView field. The fix is to point all three uses at ivImage. I could rename the layout id back, but the other layouts are being aligned to new ids as well, so I'll keep one naming scheme. The behaviour stays the same: the save flag still controls presenter.setQualificationPhoto, and updateNextButtonState still runs after every load and every clear.

The same drift affects the subclasses. NurseCertificationReviewFragment checks saveButton and NurseCertificationJobFragment checks phoneText to move to the next step. Both should check btNext instead. Remaining references to old ids in other files probably need a search too. A test should confirm that tapping ivImage opens the picker, that clearing restores the placeholder and disables Next, and that btNext moves forward in each subclass.